The passenger app's tests hard-code magic numbers and strings that the app itself keeps as named constants. Examples are the messenger token "200" for a finished evaluation, service type 1 for 快车, and request code 103 for picking a coupon. If the app ever renumbers these values, the tests would keep passing stale values or fail for no clear reason. The tests should refer to the same shared values the app uses.

In the order-side test, evaluateSendsTheScoreAndTellsTheOrderScreen registers on the Messenger with the literal token "200". The coupon test starts CouponActivity with service type 1 and request code 103, then asserts that the captured requestCode is 103. These literals mirror values the app already names in its Constant class under the app package: MessengerConstants.EVALUATE_SUCCESS, ServiceType.KC and RequestCode.CODE_SELECT_COUPON. The literals only work while they happen to match, and a reader cannot tell what 103 or "200" means. The other test classes have the same problem. They hard-code 100, 101 and 105 for the address-picker request codes, and 1 and 8 for 快车 and UCAR, so I'm converting those in the same pass to keep the suite consistent.

I'm importing Constant and using its fields directly instead of adding test-local constants. A second copy of the numbers would drift exactly as the literals can. The assertion on the captured requestCode should compare against the same constant that was passed to startForResult. That way the test still pins down that CouponActivity forwards the caller's request code unchanged, whatever its value. Test behaviour should otherwise stay the same. I still need to confirm that each constant's value equals the literal it replaces, for example that KC is 1 and CODE_SELECT_COUPON is 103. Otherwise the server-backed fixtures could change meaning.